Several places hand a coroutine job object to a launcher that expects a suspend block run on a CoroutineScope. In PrivateRoomTopicFragment that argument is PageLoadJob. These calls should compile cleanly against the launcher's block parameter type so the page-load job keeps starting as before.

Right now PrivateRoomTopicFragment passes PageLoadJob(mGiftComboThreadMgrfindGiftComboOverlaySafely, null) straight into CoroutineLauncher.launch. The other arguments are a viewModelScope from ScopeProvider, two nulls and the value 3. The job object is probably a class that works as a suspend lambda, but the compiler does not accept it as the suspend CoroutineScope.() -> Unit parameter the launcher declares. That is likely because its declared type is not that function type. The same mismatch appears for FollowStatusRefresh, StartGame, AccountFlowUpdater and SessionRunner at their launch sites.

The least invasive fix is an explicit cast to suspend CoroutineScope.() -> Unit at each call, plus an import of kotlinx.coroutines.CoroutineScope. Rewriting each job class to declare the function type would touch more code and still needs checking. The cast fails at runtime if the object does not really implement that type, so a test should confirm the topic fragment still launches PageLoadJob in the view-model scope without a ClassCastException.